Scanned activation links (vvportal://activate?code=…&status=…) have no test showing that they work end to end. When the app opens on such a link with a readable status, the code should be redeemed for the signed-in user. When the link has no status, the code cannot be activated. In that case the page the link opens should say why, using the standard "can't activate" message, instead of failing quietly. This matters because users redeem printed QR codes this way.

The activation tests today cover only codes typed into the activate screen and submitted there. A code that arrives through a view intent goes through QrUrlResolver. That resolver reads code, channelType, extra and status from the URI. Nothing there records a reason when status can't be read, so the canvasser page that a link without status lands on has nothing to show. I'm setting errorRes to sts_16007 in the resolver when status comes out negative. I'm doing it there rather than in the fragment, because the resolver is the one place that knows the link was malformed. The page then only needs to display errorRes in tv_err_canvasser, and that display path probably still needs a look.

For the test, I'll clone the seed's second activation code under a fresh value, QR-201-7. That way the existing code's state isn't disturbed by earlier tests. I'll launch the link with status=0 and wait until the code's usedBy matches the first user's id. Then I'll launch the same code without status, wait for FRAG_CANVASSER, and assert that its error text equals sts_16007. One caveat: the second launch reuses a code that the first one has already spent. The assertion therefore pins the missing-status message, not a fresh redemption. Launching while the app runs may open a second main screen, and that could affect data loading, so that case deserves its own check.